Two lazy string properties return the wrong text. Reading `StringResources.Lazy.day_planner_text_notification_7` gives the choose-back-up-period resource, and reading `StringResources.Lazy.day_planner_text_notification_8` gives the choose-background resource. Users of the lazy accessors see mismatched strings in the day planner notifications. Each property should return its own notification resource, built once and then cached, just like the other lazy accessors.

Today the `day_planner_text_notification_7` getter reads `chooseBackUpPeriodLazy.value`, and the `day_planner_text_notification_8` getter reads `createChooseBackgroundLazy.value`. Both lazies belong to other keys, so the wrong resource comes back. The builder functions `day_planner_text_notification_7()` and `day_planner_text_notification_8()` already exist in the file, so I only need a cache that wraps each of them. I'll add a private lazy for each key and point the getter at it. I won't reuse or repurpose `chooseBackUpPeriodLazy` or `createChooseBackgroundLazy`. They are public-ish vals that other accessors probably depend on, and changing what they build would break those keys instead.

Making the new lazies private keeps them out of the public surface. The doc comments near `createChooseBackgroundLazy` say it backs notification 8, so I'll reword them to describe it as the choose_background cache and name the new lazy in the property doc. I'll write a test that reads each property and checks its key is the matching notification key. It should also check that two reads return the same instance, and that the choose-background and back-up-period accessors still return their own resources.